The mivedex serial library has renamed its byte helpers, its receiver interface and the serial-port type passed to receivers. Our frame splitter in the weighing serial package still uses the old names, so it no longer builds against the updated library. The reply classes that decode payload fields have the same problem. I want the weighing serial code to build against the current library and to behave exactly as before. Frames must be split and dispatched the same way, partial frames must still join across reads, and the length and payload values must decode to the same numbers.

Today `MyBaseSerialRecv` implements the library's `ReceiveAdapter<GetBaseCmdIF>`, and its `onReceive` takes a `SerialChannel`. It buffers incoming bytes in `mByteBuffer` and reads a two-byte length field through `ByteUtil.bytesToLength`. It subtracts 7 and rejects the frame if the result is larger than `CommonCmd.MY_CMD_MAX_N`, resuming the scan from the saved position. The same length call sizes the payload array when a complete frame is decoded. None of these library names exist in the updated mivedex API, so the class stops compiling. The Get* reply classes call `ByteUtil.bytesToNumber` and `bytesToString`, and they break the same way.

I'll point the imports and call sites at the library's current receiver, stream and byte-utility types and leave the framing logic alone. I could put a small compatibility layer under the old names, but that keeps two parallel APIs alive. The serial helper is being rewritten against the new types anyway, and it owns a `MyBaseSerialRecv` instance directly, so moving everything over in one go is simpler. The helper's `openSerial` also calls `resetCache` on the receiver, so that method has to stay.

The main risk is semantic, not the compile error. The new `bytesToLength` and `bytesToNumber` both delegate to a big-endian conversion. I need to confirm the old `ByteUtil` versions read bytes in the same order. If they didn't, every length check against `MY_CMD_MAX_N` and every two-byte decoded value would silently change: weight, voltage, intensity, battery temperature. A test should feed a frame with a known two-byte length and check the derived payload length. It should also cover a frame split across two `onReceive` calls and one with an implausible length that gets skipped.